The login callback in the login activity still depends on the old HTTP layer and the old SDK utility helper. The register callbacks and the second login screen are moving to the newer HTTP package and the shared utils class. Login should use the same JSON parser, callback base and helpers as registration, so both flows parse the account response the same way, take the same post-login and simulator-tip steps, and send `login_error` reports in the same detailed form as `register_error`. Every outcome should behave as it does today: success, the -2 code, other error codes, a null response and request failure.

Right now `FyLoginActivity$LoginCallback` extends `ResponseCallback` from `com.callevo.http` and parses with `JsonParser.parseUser`. It uses `SdkUtils` for three things: the post-login step (`onLoginSuccess`), opening a page from `getNotifyUrl()` when the app id is "-2", and notifying a "fail" result when the response is null. Every failure branch reports `login_error` through the three-argument `ReportHelper.report`. The sibling `RegisterCallback` and `RegisterResponseCallback` are already being moved onto `com.callevo.http2` and `Utils`, so this login callback is the one left on the old layer.

The problem is the split. If registration parses with the http2 `JsonParser.parseUserInfo` and login keeps the old parser, the same `AppConfig2` response can be read differently depending on which button the user taps. Post-login setup and error reporting can also drift apart. So I am switching this file to the same http2 `JsonParser` and `ResponseCallback`, and I am replacing the `SdkUtils` calls with the `Utils` calls the register code uses. `onLoginSuccess` becomes `setInitLogin`, `openTxtPage` becomes `showSimulatorTip`, and `notifyLoginResult` becomes `wrapaLoginInfo`. The last name is unclear, but it takes the same six string arguments, and I still need to check that it does the same job. Each `login_error` report moves to `ReportHelper.reportWithExtra`, matching the `register_error` reports. That variant probably attaches extra context to the message.

The other route would be to keep `SdkUtils` as a thin forwarder and leave this file alone. That keeps two names for the same helpers and two parser packages alive, which is what causes the drift. Changing the call sites directly keeps every login path on one set of entry points. The plain two-argument `report` calls for `clicklogin_suc` and `clicklogin_fail` stay as they are, because the register side also keeps the plain form for its success events such as `regsuc`.

The branch structure must stay exactly as it is. An app id of "0" checks `getSdkSignature()` against "1" and logs through `UiHelper`. It reports `clicklogin_suc` only when `source` is non-null and non-empty, then runs the post-login step before `dispatchMessage(5, ...)`. That order matters: the post-login step has to happen before the handler acts on message 5. A "-2" code shows the notify URL and reports, but dispatches nothing. Any other code dispatches 24 with `getAppKey()`. A null response calls the fail notifier with empty strings, reports the click failure if `source` is set, and dispatches 24. `JSONException` is still only printed. I am not changing that here, but it means a malformed body produces no dispatch.

Beyond this file, everything these calls depend on has to exist and line up. http2 needs `parseUserInfo` returning something castable to `AppConfig2` and a `ResponseCallback` with the same `onFailure(int, String)` and `onResponse(String)` shapes. `Utils` needs the three methods with compatible parameters, and `ReportHelper` needs `reportWithExtra(Context, String, String)`. Any remaining callers of the old `com.callevo.http` types or `SdkUtils` need a look before either can go away.

A test should feed the callback canned responses. With app id "0", it should confirm that `setInitLogin` runs before message 5 and that `clicklogin_suc` is reported only when `source` is non-empty. With "-2", it should confirm the simulator tip fires and no message is dispatched. With another code, message 24 should carry the app key. A null response should trigger the "fail" notifier and message 24. In every failure case, including `onFailure`, `login_error` should go through `reportWithExtra`, with the status code and error text in the message except for the null response.